The WeChat login test stops too early. It checks only that tapping the WeChat button opens the entry activity, that the entry activity finishes, and that a code gets stored. It never shows the user ending up logged in. What it should show is the real flow: WeChat agrees, the login page comes back, the user is logged in with a WeChat name and the "微信登录" login type on the profile tab, and logging in with WeChat a second time gives the same account. Without that, breakage in the token exchange would go unnoticed.

Today the test builds a LoginActivity, follows the thirdwx protocol link, checks that the next started activity is WXEntryActivity, and runs that activity until it finishes. After that it only asserts that WX_APP_CODE starts with "wx-code-" and that LoginActivity.isThirdLogin is set, then resets the flag by hand. The part that matters is never run. When the login page shows again it reads the stored code and asks WeChat's oauth2 access_token endpoint for a token. That request goes to a hardcoded https host, so in a test it cannot reach the stub server. I think that is the reason the test stops where it does.

The fix is to make that host configurable, the same way the app's other hosts are. I add a weixinBase to ApiUrls, build the access_token URL in LoginActivity from it, and have Host.serve point it at the stub server too. This is better than intercepting the request some other way, because it follows the pattern serve() already uses for apiBase, cdnBase and loginBase. The stub server probably needs handlers for the oauth2 call and whatever follows it, and that is still to check. Because the base has no "?" suffix, serve() sets it to server.base() alone.

In the test, one LoginActivity controller has to live through the whole flow. I pause it while WXEntryActivity runs and resume it afterwards, since onResume is where the code gets picked up. Then I wait for UserUtil.hasLoginToken and check that the login page finishes. The test should also open the third tab in MainActivity and check that user_name starts with "微信用户" and login_type reads "微信登录". Last, it clears the login info, logs in again, and checks that the uid matches the first one, so that a repeated WeChat login maps to the same account.